The gesture lock screen stays open after the user signs in successfully. Its login-success handler never seems to run, so the screen should close on its own once login succeeds. The saved avatar should also load through the usual Glide API, with the default personal background as a placeholder, so the header renders reliably.

The activity imports `Subscribe` and `ThreadMode` and probably has an `onLogin` subscriber meant to close the page on login success. Nothing ever registers the activity with `EventBus`, so that handler is never called and the page stays open. I'll register in `initEvent`, where the screen's other wiring lives, and unregister in `onDestroy` right after `super.onDestroy()`. That way the subscriber only lives as long as the activity, and a later post can't reach a dead screen. I still need to check that `initEvent` runs once per instance, because a second `register` would throw. I should also confirm the class has at least one `@Subscribe` method, or registration itself fails.

The avatar call uses an unclear chain, `com.bumptech.glide.l.a(this).a(url).j(...)`. I'll rewrite it as `Glide.with(this).load(url).placeholder(R.drawable.personal_bg).into(avatarView)`. This keeps the same `avatarUrl` preference value and still only runs on the token branch. Similar Glide cleanups belong in the splash screen and account screens. A test should post the login event while this screen is up and assert that it finishes. It should also check that destroying the activity leaves it unregistered.